The settings screens, including InputContentActivity, call Kotlin runtime helpers through unclear short aliases such as mm.Intrinsics with methods f, e and a. Readers cannot tell which null check or class lookup each call performs, and that makes these screens hard to maintain. These calls should use the standard Kotlin runtime classes and method names so the code reads plainly and behaves the same as before.

InputContentActivity imports Intrinsics and Reflection from the mm package. Its constructor calls Reflection.a on SettingsViewModel.class, and it builds the view-model providers without ever requesting the model. setupViews calls Intrinsics.f on the binding with "<this>" and Intrinsics.e on the save TextView with "mBinding.save". These match the argument shapes of Kotlin's parameter and expression null checks and its KClass lookup. I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. The sibling activities change in the same way, and there Unit.a becomes Unit.INSTANCE and Function1 comes from kotlin.jvm.functions. I am not adding local wrappers, because the real runtime is the clearer dependency.

The message strings stay the same, so any exception text stays the same. The save click handler and the LengthLimitWatcher setup stay as they are. Once every user is switched, the old mm helpers probably have no callers left, which still needs a check. The build should compile against the Kotlin stdlib. A test should confirm that passing null as the binding to setupViews still throws with "<this>".